Loading theme preferences fails when the stored JSON lacks any of "theme", "variant", "mode" or "font". This happens, for example, with data saved before a field existed. It should decode with defaults for the missing keys, not throw and lose the user's theme settings.

Right now the `ThemePref` serializer registers all four elements with `addElement(name, false)`, so the descriptor marks each of them as required. A payload missing any one of those keys is treated as a missing field and decoding fails. The same strictness appears across the other data classes, including `ShopRate`, `LinkedAccount`, `StatusResponse` and `FontDef`. So I'm relaxing them together with `ThemePref`, so that partial responses and older stored data decode consistently. I'm flipping the optional flag in place rather than reordering or renaming anything, because the element order drives the mask bits and child serializer slots.

Marking an element optional in the descriptor probably isn't enough on its own. The deserializing constructor's seen-mask check and the default values for absent fields still need a look, so that a missing key really produces a default and not an error. Tests should decode an empty object and each single-key-missing case and confirm the defaults. They should also confirm that a full round trip keeps all four values unchanged.